When a one-time job is scheduled to run after a delay, its registry entry gets an expiry measured from the moment of scheduling, not from when the job is due to run. If the delay is long, the entry can expire before the job runs. Expiry should count from the job's intended run time.

In MceJobManager, when no entry exists yet for a one-time job, the code generates a UUID and calls registry.addEntry with an expiry of System.currentTimeMillis() + EXPIRE_DELAY. It then calls MceJobService.scheduleForLater with the delay `when`. So the expiry window starts now, while the job only starts after `when`. Any delay close to or longer than EXPIRE_DELAY leaves the registry entry already expired, or nearly so, by the time the job fires. That probably makes the job be treated as stale, or lets a duplicate slip past the "job already exists" check.

The simplest fix is to add `when` into the expiry sum, so the entry lives for EXPIRE_DELAY after the scheduled start. I prefer this to raising EXPIRE_DELAY for everyone, because it keeps the same grace period whatever the delay. I assume `when` is a relative delay in milliseconds, since it is passed straight to scheduleForLater; that is worth confirming. With a zero delay, behavior stays as it is today. A test should schedule a job with a large `when` and assert the stored expiry is at least now + when + EXPIRE_DELAY.